In the charging-site filter list, scrolling quickly while addresses are still loading makes rows show the wrong address. A row can briefly or permanently display another site's address, because a late lookup writes into a recycled row. Each row must show only its own site's address, and stay blank until that address is known.

Right now the adapter binds each row. When a ChargeSite has no address, it calls setLocation, which starts a reverse-geocode request through LocationAndMapManager. When the result comes back, the callback caches the formatted address on the site and writes it straight into the TextView it captured. Rows are recycled, so by then that tvAddress may belong to a different site, and the address gets written into the wrong row. There is a second problem: a recycled row whose new site has no address keeps showing the old text until the lookup finishes.

My fix is to tag tvAddress with the site on every bind. When the address is missing, I clear the text before starting the lookup. In the callback I still cache the address on facilities, but I only call setText if the view's tag is still that same site object, checked by identity. I prefer the tag over canceling requests, because nothing here suggests the lookup can be canceled, and caching the result is still useful. Two cases matter most for a test. A result that arrives after the row is rebound must not change that row. A result that arrives while the row still shows that site must appear.